The radio button widget's code reads as if it belonged to a game. Its fields are called `level`, `hardMode` and `topSlot`/`midSlot`/`bottomSlot`, its view is called `keyInput`, and its setup method is `onStart`, documented as starting the game. In reality these hold the markup's `margin`, `selected` and `imageSelected`/`imageUnselected`/`imageDisabled` values. The check box and button widgets have their own unrelated names for the same roles. This makes the widgets hard to read and easy to break. The names and comments should describe what the values are, and they should match across all three widgets. Behaviour must stay exactly the same.

Right now `RadioButton` holds a `ChoiceView` in a field named `keyInput`, commented as the game's input handler. It also exposes three groups of public fields. `level` is an int that, when not -1, is passed to `ChoiceView.setIconSpacing`. `hardMode` is a boolean passed to `ChoiceView.init` as the initial state. `topSlot`, `midSlot` and `bottomSlot` are `ImageEntry` values whose images go to `init` in that order. The parser fills them from the `margin` attribute, the `selected` attribute (true only when it equals "true"), and the `imageSelected`, `imageUnselected` and `imageDisabled` references. It then calls `onStart`, whose comment claims it configures the game. None of these names says what the value actually is.

The cause is naming, not logic. The view draws the button and marks it with FIRE. `level` is really a margin and `hardMode` is the selected flag. The three slots are the selected, unselected and disabled images. `CheckBox` has the same problem with different wrong names: `selectedIndex` for the margin, `wrapAround` for the selected flag, and `normalFrame`/`pressedFrame` for the selected and unselected entries. Its view is called `renderer`. `Button` uses `normalFrame` where the attribute is `imageReleased`. Because the parser code for each widget uses a different vocabulary for identical attributes, copy mistakes are easy to make.

I'll rename the fields after the markup attributes and share one vocabulary across the widgets. The view becomes `view`. The fields become `margin` and `selected`, and the image entries become `selectedEntry`, `unselectedEntry` and `disabledEntry`. For `Button` the entries become `releasedEntry`, `pressedEntry` and `disabledEntry`. `onStart` becomes `loadImages`, which is the name `CheckBox` and `Button` already use for the same step. I'm not pulling the shared `ChoiceView` setup into `InputWidget` or a helper. That would change structure in a pass that should only fix names, and behaviour has to stay exactly the same. The Spanish comments get rewritten to describe the button's appearance and the image and view setup.

Behaviour has to carry over unchanged. The -1 sentinel check on `margin` before `setIconSpacing` stays. So do the silent catch around the view setup and the nulling of `view` in `reset`. Key dispatch also stays as it is: digit keys, special keys and action 0 go to `handleKey` with the raw code, and everything else gets the game action. In the parser, the radio button calls `loadImages` after `parseTextContent`, as `onStart` did before. The check box calls it before. I keep each widget's existing order, because moving a call could change which `value` reaches `init`.

Since the renamed fields are public and `onStart` is public, every reference has to follow. I know about the radio button, check box and button blocks in `ClipParser`. Anything else that touches `level`, `hardMode`, the slot fields, `onStart`, `selectedIndex`, `wrapAround` or the `*Frame` fields still needs a search across the project. Without that search, a leftover reference could be missed.

A test should parse a radio button and a check box with `margin`, `selected="true"` and the three image references. It should assert that `margin`, `selected` and the three entries hold the right values, and that the view's screen rectangle matches the widget bounds. A second case should omit `margin` and check that `setIconSpacing` is not applied. A button test should check that `imagePressed` and `imageReleased` land in `pressedEntry` and `releasedEntry`, not swapped.